When the device's IP address is fetched, whether the lookup succeeds or fails, the result is saved as the user's profile image URL. This corrupts the profile picture setting and leaves the stored IP address unset. The fetched IP, or the fallback, should be saved as the IP address instead.

Today, in onSuccess the repository passes ipResponse.getIp() to preferenceManager.setProfileImageUrl. In onError it stores the literal "192.168.0.0" through the same setter. The PreferenceManager interface already has getIpAddress, but it has no matching setter. That is probably why the profile image setter was borrowed. The result is that any code that reads getIpAddress never sees the fetched value, and the profile image URL gets overwritten with an IP string.

I add setIpAddress to PreferenceManager. In PreferenceManagerImpl it writes the value under the "ipAddress" key with apply(). Both callbacks then switch to it. The fallback value and the emission of Boolean.TRUE stay as they are. I also remove the comment that described the old setter. I still need to check that getIpAddress reads the same "ipAddress" key, or the round trip breaks. A test should confirm that both callbacks store the value through setIpAddress and never touch setProfileImageUrl.